The service adapter, the single class that implements many unrelated callback and provider interfaces, still refers to coroutine types through placeholder packages. These include async.Job, async.Deferred, units.Unit, coroutine.Resumable, snapping.StepCallback and async.PendingContinuation. Other classes in the project are being moved onto the real Kotlin standard library and kotlinx.coroutines types. Until this adapter follows, its overrides and casts do not line up with those interfaces and callers. The adapter should use the standard Unit, Job, CompletableDeferred, Continuation, Function1 and CancellableContinuation types, and its behaviour should stay the same.

At present ServiceAdapter imports Job and Deferred from an `async` package and Unit from `units`. The ad-loaded and ad-failed paths cast `holder.result` to Deferred, store it in a Job variable, and call `complete(Boolean.TRUE)` or `complete(Boolean.FALSE)` on it. `updateSettings` takes a `coroutine.Resumable` and returns `Unit.INSTANCE`. `approach` takes a `snapping.StepCallback` for onStep. `cancelRequests` builds an array of `async.PendingContinuation` from each RequestEntry's continuation. The startup lambdas and SuspendContinuation are already switching to kotlin.coroutines.Continuation, kotlin.jvm.functions types, kotlin.Unit and SuspendLambda/ContinuationImpl. So the interfaces this adapter overrides probably now declare the standard types too. I will confirm that against each interface.

The fix is to replace the imports and types directly rather than add bridging wrappers. A wrapper from the placeholder types to the real ones would only add indirection. There is one subtle point. `complete` belongs to CompletableDeferred, not to Job, so the call on a Job-typed variable will not compile in kotlinx. I will therefore cast to CompletableDeferred. The minimal step is to keep the local variables typed as Job, but a variable typed as Job still has no `complete` method. I need to type the variable as CompletableDeferred, or call through the cast, for it to compile. The null check stays as it is, because `holder.result` may be absent.

In `approach`, onStep becomes a raw Function1 and is passed straight on to `Animations.animate`. That signature needs a look so it accepts Function1. `snapping.EasingContinuation` stays as it is. `updateSettings` switches to `kotlin.coroutines.Continuation` and still returns `Unit.INSTANCE` immediately. In `cancelRequests`, the array becomes CancellableContinuation. RequestEntry's `continuation` field must therefore be declared with that type, or assignment fails. That field likely lives in another file that is changing alongside this one.

A test should check three things. First, a successful ad load completes the pending deferred with true, and a failure completes it with false. Second, a null result is skipped without an exception. Third, `cancelRequests` collects one continuation for each entry in the ChunkList, up to `size`.